The chest list screen no longer builds against the reworked shared APIs. The success snackbar after buying a chest, the timer view, and the view model's game-with-balance now use different parameter names and expose properties instead of setters. Update the calls so the screen compiles and behaves exactly as before.

When a chest purchase returns RESULT_OK, ChestListFragment shows a success snackbar through SnackBarUtils.showSnackMessage, passing named arguments message, title and type. In observeViewModel it hands each emitted game to viewModel.setGameWithBalance and calls gameTimerView.setData with getTimerData(). Those shared APIs are being reshaped. The snackbar function's parameters are now msg and snackType. The timer view exposes a data property, and the view model exposes gameWithBalance as a property. Named arguments that no longer match, and setter calls that no longer exist, break compilation.

I keep the named-argument style and switch to msg and snackType, rather than going positional. The names document intent, and I have not confirmed that the parameter order matches the old call. The setter calls become plain property assignments. What gets passed stays the same, including a possibly null timer result, so the visibility logic below is untouched. The same renames ripple through ChestDetailsFragment, the game result fragments and NoGameFragment. A test should pin down that the success snackbar still appears on RESULT_OK and that the timer view and view model receive the current game's data.